When a duel shot reaches its target, no hit effect appears: the shot just vanishes. The duel-start code also probably no longer builds, since it sets sprite fields that `WorldObject` appears to have dropped. Duels should compile again and show a brief hit at the target.

Today the duel start in `WorldMap` marks the attacker `inDuel`. It places a `WorldObject` sprite 10 pixels toward the target and 10 down, and sets `timer`, `frame` and `action` on it. `WorldObject` now exposes `lifeTicks`, `frameIndex` and `drawable`, and `TimedEffect` reads `lifeTicks` and `frameIndex`, so the old names probably no longer exist. I switch to the new names with the same zero values and hand the `DuelAnimation` over as `drawable`.

When the shot arrives, `DuelAnimation` removes the shot and clears both duel flags. It also asks `GameScreen.worldMap` for a hit at the target. So the hit belongs on `WorldMap` as a public instance method that adds a particle.

That particle gets `lifeTicks` of 8 and a `TimedEffect` drawn at y minus 24. `TimedEffect` decrements `lifeTicks` on each update and removes the entity once it reaches zero or below. Its constructor now takes a `WorldMap` and draws through `WorldMap.getTileSet()`.

A test should check two things. First, one particle is added and it disappears after eight updates. Second, both avatars leave the duel.